CrashReporter carries clutter that makes it harder to read. In `uncaughtException`, a local copies `App.NO_FLAGS` and is never used, which keeps an import of `App` alive for nothing. The fallback that writes the crash file uses the stray names `pw2` and `ignored2`. Please tidy this so the handler is easier to follow. Crash reporting and file-writing behaviour must stay exactly as it is.

When `mode` is non-zero, `uncaughtException` starts by assigning `App.NO_FLAGS` to a local `i`. Nothing reads it afterwards, so it is dead code, and it is the only reason `com.norteno.monitor.App` is imported. I drop both. I should check that `App` has no other use in this class before removing the import, or the build breaks. Further down, the path that writes `crash_candidates.txt` uses `pw2` and catches `ignored2`. The suffixes look like they were meant to avoid clashing with the report's `pw`, but they sit in a separate try block, so plain names such as `writer` and `ignored` fit better. The same kind of renaming is going on in other classes, and I follow it here.

None of this should change behaviour. `FileWriter` still opens without append, so only the latest crash is kept. Every exception is still swallowed, and `killProcess` still runs after the try. A unit test would be heavy for a rename. What I want to confirm is that the class compiles and that a forced crash on this path still writes the activity name, thread, time and stack trace before the process exits.